The encrypt and decrypt bridge paths in the JavaScript extension classes call toString() on values that are already strings. These calls are redundant: results from URLDecoder.decode, URLEncoder.encode, encFnc and decFnc, and the callback name, are all plain strings. They add noise and draw lint warnings. The code should drop them, with behaviour left exactly as it is today.

In the decrypt path, encData comes from URLDecoder.decode, and callbackFunc is passed to Log.e. In the encrypt path, decData is decoded the same way and URLEncoder.encode encodes the ciphertext from encFnc. Both paths call toString() on these values, but each is already a String. So those calls give back the same object and only clutter the code. The same pattern appears in the intent-based class around URLDecoder.decode and URLEncoder.encode, so I'll clean both files the same way.

I'm dropping the calls rather than, say, switching to String.valueOf. There is no conversion to do at all. One edge case matters: if any of these values were null, toString() would throw a NullPointerException, and now it won't at that spot. encData and decData come from URLDecoder.decode, which returns a string. callbackFunc probably gets a null check earlier, but that still needs a look. Log.e itself may handle a null message differently. A test should confirm that encrypt and decrypt round-trips still give the same output, including the replacement of "+" with "%20".